The test for a video's book card only checks that tapping the card opens the right book detail page. Nothing checks that the page's back control then leaves it. The test should also cover going back, so the full path from video to book and back stays working.

The test `aTapOnAVideosBookOpensIt` taps each video's book card. It asserts that the started intent targets `BookDetailActivity` and carries the matching `bookId` extra. It stops there, so a broken back on the detail page would pass unnoticed. I'm extending the same test instead of writing a new one, because it already has the page, the activity and the `ScreenTouch` helper set up. After the loop I tap `page.binding.topImage`, which probably acts as the back control, and assert `activity.isFinishing()`.

The catch is click throttling. The page ignores clicks that come less than half a second apart, so a back tap right after the card taps could be swallowed and make the test fail for the wrong reason. I advance the main looper with `idleFor(Duration.ofSeconds(1))` before the tap, which needs the `java.time.Duration` import. A comment should explain the wait, and the test's doc comment should now mention the back step.